The AdListener callbacks have misleading names that don't match what they signal. RewardedAdManager calls onAdClosed when an ad loads, onAdLoaded when loading fails, and onAdFailed when a reward is earned, and AdDialog has to decode all of this. Each callback should be named after the event it reports, so that listeners stay readable and are hard to get wrong.

The AdListener interface currently has four methods: onAdVisibilityChanged(visible), onAdClosed, onAdLoaded and onAdFailed. RewardedAdManager uses them oddly. A successful load calls onAdClosed. A load failure and a failure to show both call onAdLoaded. An earned reward calls onAdFailed, and a not-ready ad calls onAdVisibilityChanged(false). AdDialog mirrors this. Its onAdClosed re-enables the confirm button, its onAdLoaded shows the try-again text and the error label, and its onAdFailed posts reloadAd, which really activates the ad bonus. The Android test has to spell out the mapping in a comment. I'll rename the callbacks to onAdReadyChanged, onAdLoaded, onAdFailed and onAdRewarded. I'll also rename reloadAd to activateBonus. Each body in AdDialog moves to the callback whose name fits it, so nothing changes behaviourally.

This is a rename across an interface, so every implementer and caller has to move together in one step: RewardedAdManager, AdDialog, the Android test, and probably other AdManager implementations such as desktop stubs, which still need a look. Because onAdLoaded and onAdFailed keep their names but change meaning, the compiler won't flag a body left in the wrong place. I have to check each one by hand. The test should still record "loaded", "reward", "loaded" in that order.